The widget data builder in WeatherWidgetGenerator has redundant scaffolding. It assigns the branch result to an awkwardly named local just to return it, and it passes an explicit type argument to Gson's fromJson that the class argument already fixes. Tidy this up for readability without changing behaviour.

The function decides which WeatherInfoData to build. If localWeatherDataString is null or empty, it builds a "no data" object using the configured weatherInfoTypeName. Otherwise an invalid config gives the setup prompt and a valid one parses the cached JSON. That conditional result goes into a local named widgetData1, and then the local is returned. The local adds nothing, and the numbered name suggests some earlier refactoring left it behind. I'll return the if/else expression directly. Separately, fromJson<WeatherInfoData> repeats a type that WeatherInfoData::class.java already gives, so I'll drop the type argument. The declared type of currentWeather should be inferred the same way as before, but I'll check that against the Gson version in use.

The branch order must stay exactly as it is, with missing data winning over validity, and the names must still come from widget config. A test should pin down all three outcomes: null or empty input, invalid config, and valid JSON. In the same pass, the provider's needless run block around getWeatherWidgetConfigInfo gets simplified to a direct call.